The account-removal and safe-switch flows in the account models each reach shared behaviour in their own way. One class calls `TaskBottomActivity.INTENTS.createIntent`, another calls `newIntent`. HTTP error codes go through helpers under `androidx` package names with unclear names such as `a_2.b`. Account cleanup is wrapped in one-off task classes. Push-token, cache-clearing and analytics calls also differ between files.

The safe-login switch flow should use the same shared APIs as the sibling flows. Removing an account should behave the same whichever path triggers it, and the code should be readable and consistent.

`SwitchSageLoginScope` sends the safe-switch change to the server and stores it locally only when the server accepts it. When removing an account, it deletes the push token through `AccountApi.deletePushToken` and ignores any failure so local cleanup still finishes. It then deletes the mail account row and runs data cleanup on `Dispatchers.IO` through a dedicated `AccountIoBlock` object. After that it looks for another account to switch to and tells `AnalyticsTracker.switchAccount` about the new one. If `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, uid)` is non-null, it calls `CacheCleaner.clean()`. Finally it opens `TaskBottomActivity` through `INTENTS.createIntent`, either to archive or to quit the app. On a request failure it builds an empty result and hands the HTTP status, or -1 for non-HTTP exceptions, to `androidx.constraintlayout.core.motion.key.a_2.b`.

The problem is that these entry points are unclear and not shared. `CheckHaveMobileFlow`, `MailConfigNetCoroutine` and `AuthNieFanTuanCoroutine` each use their own variants. Examples are `ErrorCodeHelper.applyError`, `AnalyticsTracker.trackAccount`, `CacheCleaner.clearAll` and `TaskBottomActivity.newIntent`. Any change to, say, how a 503 or a failed request is recorded has to be found and repeated in every copy.

I am moving this file onto the same surface as its siblings:
- `applyHttpErrorCode` from `com.game.mail.net` for error codes.
- `MailApiClient` for the push-token call.
- `analytics.AnalyticsTracker.setAccount` for analytics.
- `AccountSession.clearCache()` for the cache, since `AccountSession` already holds `currentAccount`.
- A plain `TaskBottomActivity.createIntent` with named arguments.

For the IO cleanup I am replacing the task object with a lambda calling `cleanAccountData(mailDao, accountEntity.account)`. That matches how this file already posts the switch event with a `withContext(Dispatchers.Main) { ... }` block, and it drops a class whose only job was to carry two parameters. I am keeping another wrapper type per call site only if a lambda cannot be used, and nothing here requires one.

The sync check needs the most care. I am replacing the `a_2.c(SyncScheduler, uid)` call with `SyncScheduler.cancelSync(uid)` and keeping the non-null test as it is. I still need to confirm that `cancelSync` does exactly what the old helper did, and not more or less. `MailConfigNetCoroutine` performs the same step with `AccountSettingsHelper.findSettings`, which only looks something up. If `cancelSync` also cancels work, that is a behaviour change I have to accept knowingly. The uid here should probably still be the removed account's uid, captured before the switch, as the sibling's comment says.

Other edge cases must stay exactly as they are:
- The -1 sentinel for non-HTTP exceptions.
- The swallowed exception around push-token deletion.
- Opening the maintenance sheet only when `SystemMaintainActivity` is not already on top.
- The branch between `isArchive = true` when another account exists and `quitApp = true`, which also calls `AnalyticsTracker.clearAccount()`, when none does.

`cleanAccountData` and `applyHttpErrorCode` have to exist in the shared package with signatures matching these calls. Every other account flow that still imports `api.AccountApi`, `cache.CacheCleaner` or `service.AnalyticsTracker` needs the same migration so those old imports can go.

Tests should pin down several things:
- A failed request stores the HTTP status for an `HttpException` and -1 otherwise.
- A push-token deletion that throws still lets the account row be deleted and cleanup run.
- The cache is cleared only when `cancelSync` returns non-null.
- Analytics receives the next account through `setAccount`.
- The started intent carries archive or quit flags that depend on whether another account remains.